Across the app's dialogs and activities, code that reads views from the view binding keeps casting `mBinding` to the exact binding type it already has. `UpdateAppDialog` does this with `DialogUpdateAppBinding`. These casts add noise and make the update-dialog setup harder to read. They also hide the fact that the generic base class already gives the field the right type. The clutter should go, with the dialog behaving exactly as before.

`UpdateAppDialog` extends `BaseDialog<DialogUpdateAppBinding>`, so `mBinding` is probably already declared as the type parameter. That makes each `((DialogUpdateAppBinding) this.mBinding)` cast redundant. In this setup code the casts appear where `tvContent` gets the update description and where `btnCancel` is hidden when `getForce() == 1`. They also appear where the click listeners are attached to `btnSure` and `btnCancel`. The same pattern shows up in `CreateBundleActivity`, `SendContentActivity` and `GameDescEditDialog`, so I am cleaning it up everywhere rather than only here.

I'm simply dropping the casts and using `this.mBinding` directly. I'm not caching the binding in a local variable or reworking the listeners, because that would mix a behavioural-looking refactor into a purely cosmetic one. The logic inside the listeners stays as it is: the Play Store branch for channel "1001" and the dismiss path checking `getForce() == 0`. This only compiles if `BaseDialog` really exposes `mBinding` as its generic type and not as a raw `ViewBinding`. I still need to confirm that in the base class. There is no runtime change, so compiling is the main check. A smoke test should confirm that forced updates hide the cancel button and that both buttons still respond.